The home tab has two problems. It should show and use the user name passed to it when it opens, under the "inusername" extra, and it may not do so reliably today. Once the tab is closed, it should stop checking for refreshes, yet it appears to keep running. A dead screen then consumes the shared home refresh signal, which leaks work and can swallow refreshes meant for a live screen.

HomeActivity reads its user from the launching intent, and it checks for new data by watching the static MainActivity.hrefreshdata flag. I think the check is a repeating task on the main looper, probably a handler re-posting itself, that clears the flag when it acts. Nothing seems to cancel it when the activity goes away. A destroyed HomeActivity would then keep waking up and clear a flag that a new instance, or MainActivity, needs. I need to confirm that HomeActivity sets its inusername field from the "inusername" extra. I also need to remove the pending callbacks in onDestroy rather than relying on a liveness check inside the loop. Cancelling at the source stops the wakeups altogether. The same leak probably exists in SequenceActivity with srefreshdata, so it gets the same treatment.

The test builds HomeActivity through Robolectric with the extra and asserts the field matches. It then runs pause, stop and destroy, sets hrefreshdata to true, and idles the main looper for two seconds. The flag must still be true afterward. Because the flag is static, the test resets it in a finally block so other tests are not affected. The polling interval is a guess, so two seconds may need checking against the real delay. StoreStandIn is started so that setup can reach a backend.